The shared result type in the utility package is called Result3. The name says nothing about what it holds, and readers of the rewards benefits detail screen cannot tell what kind of result they are dealing with. It should carry a name that states it is an untyped success-or-failure wrapper. Its behaviour and the screen's behaviour stay the same.

The sealed class in au.com.belsato.crma.utility has two cases. Success holds a single v1 of type Any?, and Failure holds a Throwable. BenefitsDetailViewModel exposes benefitModel as MutableLiveData of that type. Its Rx subscription on the single-io schedulers sets Success with the emitted value, or Failure when the lookup or map step throws. The name Result3 is unclear, and because the payload is Any? the type is effectively untyped. I am renaming the class to UntypedResult so the name says exactly that. I am not making it generic, because that would change the API and every place that reads v1.

The class is being moved to match the new name. In this view model I update the import, the LiveData type parameter, and the two constructor calls. The success and error paths stay as they are, so the existing comment about exceptions ending up as Failure still holds. Other users of Result3 probably exist across the project and still need a search so they can be renamed too, including observers of benefitModel. A test should check that benefitModel emits Success with the value on a normal emission, and Failure carrying the thrown exception on an error.